After a points exchange succeeds, the locally shown points balance can come out wrong. It is recalculated from whatever is in the coin input field when the response arrives, and the user may have edited or cleared the field by then. The local deduction should match the coin amount actually sent with the exchange request.

In the success path of the exchange, the activity takes the current points from MyUserInfo's user info bean and subtracts value times Integer.parseInt(et_coin.getText().toString()). That reads the field at callback time, not at request time. If the user changes the text while the request is in flight, the deduction is wrong. If they clear the field or type something non-numeric, parseInt throws inside the callback. The submit branch has already parsed the input into intCoin and checked intCoin <= ex before calling exChangePoint(coin), so the right number exists at send time and is simply not kept.

I'll add an int field, exchangedCoin, set it to intCoin just before exChangePoint(coin), and have the success handler multiply value by it. Passing the amount through the request callback would be cleaner, but the callback's shape needs a look first. A field is the smallest change. Red-packet sends go through a separate path, and I haven't confirmed whether they reach this handler. A test should edit or clear et_coin between submit and response and check that points drop by exactly value times the submitted coin, with no crash.